The light control screen's brightness and colour-temperature seek bar handlers read like Java written in Kotlin. They call the progress getter as a method, and every alpha is computed by dividing by a Double literal that is then turned into a Float. This repeats across the drag, release and status-callback paths, draws IDE style warnings, and makes the simple percentage-to-alpha mapping harder to read. I want this code in plain, idiomatic Kotlin. The visible behaviour must stay exactly the same: labels, the 10% floor, preview alphas and the mesh messages sent.

The screen has two seek bars. On the brightness bar, onProgressChanged and onStopTrackingTouch both read the progress through seekBar!!.getProgress(), clamp it to a floor of 10, update the two percentage labels and set the background image alpha. Only onStopTrackingTouch calls FMeshSDK.getInstance().controlDeviceLightLevel. The temperature bar sets the yellow image alpha to temperature over 100 and the white image alpha to one minus that. The lightBrightnessLevel callback also sets the background alpha from the reported level. Each of these alphas is written as something like lightness / 100.0.toFloat().

None of this is wrong at runtime. Because lightness, temperature and brightnessLevel are Ints and 100.0.toFloat() is a Float, the division is already Float division and gives the fraction the comments describe, for example 0.10 at the floor and 0.30 and 0.70 for a temperature of 30. The trouble is readability. The getter call is a Java habit that Kotlin exposes as the progress property, and writing a Double literal only to convert it at once hides what is meant, which is just "divide by a hundred as a Float". With the pattern repeated many times, the noise adds up.

So I swap each getProgress() for the progress property and each 100.0.toFloat() for the Float literal 100f. I am deliberately not pulling the conversion into a shared helper or restructuring the duplicated if/else branches in the brightness listener, even though the repetition invites it. That would be a behavioural refactor of code whose clamping and message-sending rules the comments describe carefully. I want this pass to be purely mechanical so it is easy to check line by line. Reordering the expression as lightness.toFloat() / 100 would also work, but it is longer and less uniform than using one literal everywhere.

The one trap is integer division. The divisor has to stay a Float. Writing lightness / 100 would produce an Int, which Kotlin will not assign to the Float alpha property, so the code would not compile. Keeping 100f preserves Float division. In the white image expression, 1 - (temperature / 100f) is an Int minus a Float, which is still Float, so the yellow and white alphas keep adding up to 1. The clamp itself is unchanged: lightness below 10 becomes 10 before the label and alpha are set. The progress property returns the same value the getter did, and the seekBar!! assertion stays as it is, so a null seek bar fails exactly as before.

Nothing outside these handlers needs to change. The surrounding comments still describe the behaviour accurately, and the mesh calls keep their arguments. I am leaving unrelated formatting, such as the stray space inside one controlDeviceLightLevel call, alone so the cleanup stays focused on these two idioms.

A test for this, probably a Robolectric or instrumented test of the activity, should check that behaviour holds. Dragging brightness to 4 shows "10%" and sets the background alpha to 0.10. Releasing at 4 sends level 10 through controlDeviceLightLevel exactly once. Releasing at a value like 55 sets alpha 0.55 and sends 55. A temperature of 30 gives a yellow alpha of 0.30 and a white alpha of 0.70. A reported brightness level sets the background alpha to that level over 100. Any alpha collapsing to 0 would show that integer division had crept in.